Several Robolectric test classes each carry their own copy of the same login helper: after logging in, they clear the questionnaire activity the login screen opens. Cart-filling code is duplicated the same way. Other tests borrow one of these copies from CheckoutTest. The shared login support should leave that questionnaire aside itself, so every test can log in the same way and no class keeps its own variant.

Right now AppTestSupport.logIn only drains the started-activity queue of the login activity's own shadow. That queue is probably not where the questionnaire start is recorded, since the application-level queue still holds it afterward. So CheckoutTest.logIn drains the application shadow in a loop, MessageCenterTest has a private logIn that calls clearNextStartedActivities, and MedicineListPagingTest.home repeats the loop inline. OrderHistoryTest, OrderEvaluateTest, ShareOrderTest and PrescriptionPhotoTest call CheckoutTest.logIn only to get that draining. I'll have AppTestSupport.logIn clear the application's next started activities. Then all these wrappers can go, and every caller uses AppTestSupport.logIn directly. I'm not keeping a thin wrapper in CheckoutTest, because it would just invite the duplication back.

putInCart is also copied in CartTabTest and CheckoutTest. I'll make the CheckoutTest version public and have CartTabTest call it. The unused imports for RuntimeEnvironment and ArrayList then go away.

What the tests must show stays the same: after logging in, the next started activity a test peeks at is the one the test itself triggered, such as the splash screen's follow-on in home. It must not be the questionnaire left over from login.